In the earthquake detail screen, the map view is added to its container with a bare -1 for width and height, plus a comment explaining that -1 means MATCH_PARENT. The magic number is easy to misread. The sizing should say what it means directly, with the map's behaviour left as it is.

Right now EarthquakeDetailActivity builds the mapView and calls vb.flMap.addView with FrameLayout.LayoutParams(-1, -1). A two-line comment explains that the map goes in before the info card, so the FrameLayout draws the card on top, and also that -1 stands for MATCH_PARENT. The value is correct, since MATCH_PARENT is -1. But readers have to trust the comment, and the comment can drift away from the code. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. Then the half of the comment that decodes -1 is no longer needed, and I'll drop it.

I'm keeping the note about ordering, because the card overlaying the map depends on adding the map first, and the code alone doesn't make that obvious. There is no change in behaviour: same values, same addView order, and the itemEarthquake inflation after it is untouched. So there's nothing new to test beyond a quick check that the map still fills flMap with the card drawn over it.